The wrapper that carries a composable lambda, together with its tracked flag and key, is imported under the name ComposableContent from several different packages across the codebase. Every call site should use one shared, consistently named type, so that APIs agree on what they accept and take.

At the moment, rememberLocationState builds an AccountTransfersViewModel whose labelComposable is a ComposableContent. It is built from a StateContentLambda, the flag true and the key -1320822745, and it is imported from composables. Other call sites import a class with the same name from lambdas, composition, lambdasupport and app.cache.state. Signatures such as ClickableCard, NavBarScreen and RuntimeUtils take that parameter type, so a value built from one package may not fit a parameter typed with another.

I am standardising on ComposableLambda in app.cache.state. It has the same three-argument constructor, so in this file only the import and the constructor name change. The key, the flag and the wrapped StateContentLambda stay the same. AccountTransfersViewModel's labelComposable type probably needs the same rename, which I still need to check. A compile of every touched module is the main check. A test should confirm that the label is still produced from StateContentLambda with the same key.